The about window hard-codes the product name "Goal Planner Plus" and version 1.0 in its label and title. The same kind of literals are spread across the window classes. The name and version should come from one shared place, so a rename or version bump cannot leave this dialog stale or inconsistent.

Right now AboutWindow.addComponents builds its version label by joining the literal "Goal Planner Plus" with String.valueOf(1.0). The display method sets the title to the literal "About Goal Planner Plus". Nothing ties these strings to the rest of the application. Other windows have the same pattern, with titles like "Add Goal" and "Preferences", markers like "-1" and "-- None --", and a tab index of 0. I'm moving all of these into the shared Constants class in com.fenrirel.common, so every window reads the same values.

For this window I'll read the label from Constants.PRODUCT_NAME and Constants.VERSION, and the title from Constants.ABOUT_WINDOW_TITLE. The VERSION constant should be numeric. Passing it through String.valueOf then keeps the label rendering as "1.0" rather than changing the format. The copyright text and the layout bounds are left as they are. A simple test can check that the label and title show the same text as before.